The button setup in MainActivity's creation code is noisy. Every click listener spells out the full android.view.View.OnClickListener name, and the lottery button creates a one-use local variable just to pass the code "000000". I want this setup tidied so it reads consistently and is easier to scan, with no change in what any of the four buttons does when tapped.

Right now the open, lottery, send-info and code buttons each get an anonymous listener written as new android.view.View.OnClickListener(). Yet the onClick(View arg0) inside each one already uses the short View name for its parameter, so View resolves in this file and the long form is only clutter. It is also inconsistent within the same block. I will switch all four listener creations to View.OnClickListener. This is the smallest fix and matches the style the parameter already uses. Rewriting the listeners as lambdas or a shared handler would change more than I need, and that depends on the language level the build supports, which I would still have to check.

In the lottery handler, str is assigned "000000" and then used exactly once as the second argument to Manager.sendLotteryRequest. I will pass the literal directly. The same string goes to the same call, so the request does not change. No other file needs touching.

The useful check is behavioural. Each of the four buttons should still fire its handler, and the lottery request should still go out with "000000" and deliver its result through ResultInterface.result as before.